The app's update download notification depends on Notification.setLatestEventInfo, which newer Android SDKs have dropped. As a result the updater no longer compiles against a current SDK, or cannot post its progress on newer platforms. The notification should look and behave the same as before: the app name as title, "0%" at the start, the download percentage as it runs, a success message with a sound, a failure message, and a tap that opens the same intent. Fixing this lets the project build against newer SDKs and keeps users informed while an update downloads.

Right now UpdateRunnable creates one bare Notification. It sets the icon to stat_sys_download and the ticker to appName, and then calls setLatestEventInfo(activity, appName, text, updatePendingIntent) at four points: "0%" at the start, the percentage from msg.arg1 on DOWNLOADING, downloadSuccess, and downloadFail. After each call it notifies with id 0. setLatestEventInfo is the deprecated API, so each of those call sites has to change.

A Notification built by Notification.Builder is a separate object. It can't have its content changed in place the way the old method allowed. My plan is one private helper that takes the text and rebuilds updateNotification through the Builder. It copies over the fields the rest of the class sets directly: icon, tickerText, when and defaults. It sets appName as the title, the given text as content, and updatePendingIntent as the content intent. Then it ORs the old flags into the new object and swaps the field. Keeping the mutable field means the surrounding code can go on assigning things like defaults = DEFAULT_SOUND before the rebuild, and the notify(0, updateNotification) calls stay as they are. Moving the whole class to a single Builder would touch more code than this needs. The order matters in the success branch: updatePendingIntent is reassigned first, then defaults is set, and only then does the helper run, so the sound and the new intent both carry over. I still need to check that the minimum SDK supports Notification.Builder.build(), which probably needs API 16.

A test should confirm four things. Each state produces a notification whose title is appName and whose text is the expected string. The success notification has DEFAULT_SOUND set and the install intent attached. Any flags that were set earlier survive a rebuild.